Logging in the study apps is split between two loggers in the common log package: most code uses Logger, but a number of classes still log through Logger2. These include the heart and apnea questionnaire rule filters, the base activity, the database operation listener, the APK downloader and the view pager scroller. Having two entry points for the same job makes log handling inconsistent and harder to maintain. All of these call sites should log through Logger instead. The messages, tags and levels must stay the same, and no behaviour may change.

In this rule filter, `isInRange` and `isOutOfRange` log through `Logger2`. Each logs one debug line on entry with the value and the answer content. In the "04" branch there are several error lines: an empty range value, a value that does not split into exactly two parts on commas, empty answer content, and a `NumberFormatException` while parsing, where `Log.getStackTraceString(e)` is appended. Every one of those error paths returns false. On success the code compares content against the inclusive bounds. `isInRange` uses `content >= minValue && content <= maxValue`, and `isOutOfRange` uses `content < minValue || content > maxValue`.

The need here is consolidation, not a bug fix. The same `com.study.common.log` package provides `Logger`, which is used elsewhere. `Logger2` duplicates that entry point for the same purpose. I want every caller on one logger so that log configuration and output go through a single path.

The simplest route is to switch each import to `Logger` and rename every call. I could instead leave `Logger2` in place as a thin delegate to `Logger`. That would keep the two names alive indefinitely and would not remove the inconsistency. A direct swap is mechanical, easy to review, and leaves the messages untouched. The Chinese error strings, the `TAG` argument and the levels stay exactly as they are, so anyone searching logs for those texts still finds them.

The main risk is signatures. `Logger` must offer the same shapes that are used at each call site: `debug(tag, msg)`, `error(tag, msg)` and `info(tag, msg)`. In `DbOperationListener` there is also a single-argument `debug(msg)`. I still need to check that `Logger` has that single-argument form. If it does not, that call needs a tag, and I would pass `TAG` rather than change the message. I also need to check that `Logger.debug` is not filtered differently from `Logger2.debug` in release builds, because the entry-log lines in the range checks depend on debug output.

The same swap applies to the other affected classes. The apnea `QuestionRuleFilter` has its own `inRange`/`outOfRange` pair logging under `logTag`. `ViewPagerScroller` has the reflection failure paths. `BaseActivity` covers `onPermissionsDenied` and the dismiss-loading failure. `DbOperationListener` has the success and failure branches, and `ApkDownloader` has its error and progress messages. Other files probably need the same treatment too. I will search the project for any remaining `Logger2` import or call so that none is left behind. Once nothing references it, I can decide separately whether `Logger2` itself can go.

Tests should confirm that the range behaviour is unchanged, since only the logging calls move. For type "04" with range "3,7":
- content "3" and "7" are in range, and "8" is out of range.
- an empty value returns false from both methods.
- "3, 7" fails parsing because of the space, and both methods return false.
- a trailing comma such as "3,7," still yields two parts.
- empty answer content returns false from both methods.

For types that only break out of the switch, the result should match the current behaviour. Beyond that, a clean build and a check that no `Logger2` reference remains are the real guarantees that this change is complete.